On an activity's detail screen, tapping sign-up on a paid activity that has already ended, already started, or closed registration should not lead to payment. The user should instead see why sign-up is refused, and no other screen should open.

The neighbouring test checks that closed activities never send a POST to the join endpoint, so the status guard probably works for free activities. For paid ones, the tap on find_activity_detail_bm_click_id probably goes straight to a payment or order screen before the status is checked. That would let someone pay for an activity they can no longer attend. I still need to confirm this in FindActivityDetailActivity. The cleanest fix is probably to run the existing status check before the free/paid branch, not to copy it into the paid path. That way one guard decides for both kinds and they cannot drift apart.

The test builds an activity with activity(status, 30) for statuses 0, 1 and 2. The 30 is probably the fee. For each status it taps sign-up and pins two things. First, the latest toast reads 活动已结束, 活动已开始 or 活动报名已结束 respectively. Second, shadowOf(detail).getNextStartedActivity() is null, so no payment screen has been launched.